Exporting a mapping to Informatica fails when a source environment has no database type set. The export should still produce output, with target fields such as the bigint one present, instead of aborting. Users often leave that field empty, so this blocks them from exporting at all.

In the Informatica exporter, each source qualifier is looked up by the environment's DBMS type, using calls like sourceQualifiers.get(environment.getDBMSType()). The result is then used straight away, for example through sourceQualifier.getFieldName(...) and getComponentName(). When a source has an empty database type, the lookup probably finds nothing, and that dereference fails. The same pattern shows up when building source qualifier fields, when wiring transformation inputs, when writing connectors to target definitions, and when writing connectors to lookups. The change I'm making skips those columns and tables by continuing past a null qualifier at each place. I'm choosing that over inventing a default qualifier, because there is no type to build one from.

I'm also tightening the lookup handling. A lookup with blank pseudo-code now counts as a lookup. A transformation that has a connected lookup is no longer treated as a plain expression. The SQL override is unescaped and converted to valid XML. The test exports a mapping whose source type is "" and asserts that the output still contains the bigint TARGETFIELD.